The zone renderer test barely checks the text labels drawn in the world. For a fresh wand selection it only looks at the first line of the frame, and during a move it only checks that some element uses #FFAA33. A wrong label name or colour would go unnoticed. The test should pin the exact label text and colour.

Right now, after the two wand clicks, the test takes `ClientDriver.frame().lines().findFirst()` and compares only the lines summary. Anything after it, such as the label for the unsaved selection, is ignored. In the move scenario, `frame.contains(" #FFAA33")` passes if anything at all has that colour, whether a line or a label, with any text. The renderer probably already emits labels as lines of the form "label: <text> <colour>". The gap is in the test, so only this test needs to change.

For the fresh selection the frame is small and predictable, so I compare the whole frame to the lines summary followed by "label: New zone #66DDFF". That way any extra or missing element also fails the test. The move frame has several zones, and its ordering is less stable. There I keep the existing `startsWith` check on the lines. I then require both "label: Alpha [moving] #B8FFB8" and "label: New position #FFAA33". This pins both the moving zone's label and the target label, each with its own colour.